The ranking screen's adapter holds on to the very list it is given. When a network request's worker thread refills that list, the rows the ListView shows change off the UI thread, which can crash or corrupt the display. The rows shown should change only when the UI thread hands them over.

RankingAdapter today keeps a direct reference to the ArrayList it receives, both in the constructor and in setData. The caller, probably the RankingList kept per category in RankingFragment's dataSets, keeps mutating that same list from whatever thread parses a response, through calls like setFrom and parseRankings. So getCount and getView can see the list shrink or grow between the adapter's last notifyDataSetChanged and the next layout pass. The simplest fix is for the adapter to take a snapshot: copy the incoming list in the constructor and in setData, so the adapter's rows change only when setData runs on the UI thread. Synchronizing the shared list would still let the data change without a notify, so a copy is the better fit. For a page-sized list the cost is small.

The test should refill the list on a background pool thread, for example clearing it with an empty response, and then check that the adapter's count still matches what the UI last showed.